The message center fragment is out of step with the renamed APIs of its list base class and of the notification list activity, so it no longer builds. It should keep working as before: the notify item opens the system-message list, the refresh indicator stops after messages load, and there is still no paging.

Right now the fragment does three things the old way. It opens the notification list through NotifyListActivity.createIntent(getActivity(), true, sc). After a successful load it casts the host to NotifyListActivity and calls onMessagesLoaded(). And it overrides an empty loadPage() from AbsDropDownListFragment. The base class's paging hook is probably now called loadListData, so the @Override on loadPage would fail. On the activity, the system-message intent factory is probably now getSystemMsgIntent, and the end-of-load callback is probably finishRefresh. I'll point each call at the new name and leave the arguments and behaviour alone.

I'm not adding a paging implementation. The override stays empty because each response replaces the whole list, and the Javadoc on loadMessages needs to name the new hook. The null check on getActivity() stays, since the fragment can be detached when the response arrives. Any other subclasses or callers still using the old names need a look.

A test should pin down three things. Tapping the notify item still starts the system-message list with the flag true and the sc value, and marks the item read. A successful load updates the adapter and ends the host's refresh.